The drawer sort adapter in the inspection module looks up its row layout and checkbox through a module-specific resource holder, InspectionResources, not through the module's generated R class. The other staff modules use their own holders in the same way. We want all of these adapters and popups to reference layouts and ids the standard Android way. This keeps resource access consistent and removes one more dependence on the custom holder.

SortDrawerAdapter currently inflates common_item_drawer_list through InspectionResources.Layouts and finds tv_drawer_text through InspectionResources.Ids. The same pattern shows up with different names in other modules: AppResources, LongRentResources, and MaintenanceResources with IdRes/LayoutRes. Each module has invented its own grouping of the same R constants. The fix is to import com.valronia.inspection.R and use R.layout.common_item_drawer_list and R.id.tv_drawer_text. I could instead rename the holder's nested objects so they line up with the others, but that keeps the indirection. Pointing at R removes the wrapper entirely, and the names already match the resource names.

The resource names and the behaviour stay the same. Inflation still passes parent with attachToRoot false, and the listener-clearing logic in bindItem is not touched. The main risk is that a layout or id is not visible through the inspection module's R, for example if common_item_drawer_list lives in another module and the build does not merge R classes transitively. I need to check that it builds. InspectionSortPopup and the sibling adapters get the same treatment. Whether InspectionResources can then be deleted still needs a look for other users. A test should inflate the adapter's row and confirm that tv_drawer_text resolves to a CheckBox.